If I tap the location button on the home map while the phone has no fix, and then open a search before the wait ends, the result map I land on also shows the location button waiting. That button should give up after 15 seconds without a fix, as it does on the home map: the position status should go back to normal and the plain location icon should be drawn again. Today the wait does not reliably end on the page opened meanwhile, so the button can look busy long after locating has failed.

Today a tap on the location button in LocationAction, with no valid fix, sets the position status to locating, calls changeButtonUI, shows the "locating" toast and posts LOCATION_FAIL on locationErrorHandler with a 15000 ms delay. The comment says a GetLocatedEvent, or a later tap once the location is valid, removes that message first. The Stateful lifecycle only registers the action with EventBus in onStateCreate and unregisters it in onStateDestroy. The pending timeout is not touched by either.

The position status lives in the shared MapViewConfig, but the timeout belongs to the one LocationAction that was tapped. When a search opens a result page such as PoiListPage, that page has its own map controls, and its button picks up the shared LOCATING status and draws the wait. Nothing on that page ever schedules a LOCATION_FAIL. Whether the home page's leftover message still fires after its state is destroyed, and whether that message reaches the new page's button, depends on how the handler and the page stack behave. I still need to check that. Either way, the page the user is looking at has no timeout of its own, so its button can stay in the wait.

What I want is simple: the timeout follows the page that is alive. In onStateDestroy I remove LOCATION_FAIL from locationErrorHandler, next to the EventBus unregister. In onStateCreate, if MapViewConfig's position status is still LOCATING, I post LOCATION_FAIL again with the same 15000 ms delay. The other option the code suggests is to leave the first message pending and hope its handling reaches the new page. I prefer not to, because that ties one page's UI to another page's destroyed action. Keeping the pending timeout paired with the register/unregister pair is easier to reason about. I also update the comment on the tap path to list onStateDestroy as one more thing that removes the message.

There is one edge case. The restarted timeout is a full 15 s from when the new page's state is created, not the time that was left on the old page. So the total wait can grow a little when the user switches pages mid-locate. I accept that. Returning to the home page while still locating re-arms the timeout there in the same way. A GetLocatedEvent arriving on the new page still clears the message, as before.

Tests need a clean slate. Because onStateCreate uses registerSticky, a FirstLocatedEvent or OfflineLocatedEvent left sticky by an earlier test would probably be delivered right away and end the locating before the timeout is ever tested. So MapStart's firstFixNotSeen should also remove those two sticky events, alongside resetting the once-per-process flags.

The test in MapControlsTest should pin down the user-visible path. It sets LocationManager's valid field to false by reflection and starts the status at NORMAL. It runs LocalSearchServer around the body, launches the activity and taps R.id.location, then asserts LOCATING. Next it opens the search box, enters "饭店", runs the history search and waits until the top page is a PoiListPage. On that page, the location_icon has no drawable, which means it is waiting. After idling the main looper for 16 seconds, the status must be NORMAL and the icon must be created from main_icon_location. The server is stopped in a finally block.